The center's config carries news messages, but the ticker on the entrance screen stays empty. Once a profile exists and a config has been received, its messages should scroll along the ticker, one after another with a separator between them, so players see announcements.

Right now NewsManager.show has an empty body, and TaskCenterConfigGet.execute takes a TextView it calls ignored and never passes on. The task does read the stored message list from preferences, but nothing happens with it. I'll pass the ticker into the task's constructor, and after it parses the messages it will post a call to show onto the main looper, since touching a view is only allowed from the main thread. If no configuration has been received yet, there is nothing stored and the list parses to null, so the post is skipped in that case.

In show I build one string, putting MESSAGE_DELIMITER between messages but not before the first one. Each message's v1.text goes in as it is. I run the result through Html.fromHtml so markup in the messages is rendered. A marquee only scrolls while its view is selected, so I call setSelected(true). The test should check that the ticker text is the messages joined by the delimiter and that the ticker is shown and selected. It should also check that the ticker stays empty before a profile exists.